The generated entity classes in STechnical_data_packaging carry a full set of read and maintenance accessors for every attribute: test, get, unset, usedin and, in places, attribute lookups. We only use these classes to build and populate instances, so most of that code is dead weight. It makes the classes larger and harder to review, and it widens the API we have to keep consistent. I want each class cut down to what creating and filling instances actually needs.

Today CApplied_approval_assignment has a static usedinAssigned_approval that repeats its parent CApproval_assignment's method almost line for line. It also has usedinItems, testItems, getItems (which throws SdaiException 430 when a1 is null), unsetItems and attributeItems. The only thing population needs is createItems, which builds the AApproval_item aggregate through create_aggregate_class. The a1 field stays, because the reference-changing code above still works on it. The other classes follow the same pattern. CRepresentation and CSurface_curve keep their setters and create methods, and CApproval_assignment keeps setAssigned_approval and the context-taking getRole.

The clean fix is to delete the unused accessors outright rather than deprecate them or route them through shared helpers. Any leftover reader would still have to be maintained against the generator's conventions. Once these methods are gone, the AEntity, ASdaiModel, CEntity, EEntity and EAttribute imports are no longer used in this file. Some attributeX methods survive elsewhere, such as attributeName and attributeCurve_3d, probably because something still refers to them. I need to check each removal against real references instead of applying one rule everywhere. The E-interfaces, such as EApplied_approval_assignment, probably declare these same methods and must lose them too, or the classes won't compile. Any caller of getItems or testItems also needs a look.

The build is the first check, since it shows whether anything still calls a removed accessor. Beyond that, a test should create an applied approval assignment and its items aggregate, populate them, and export. The result should match what the current code produces, so the write path is shown to be untouched.